Loading the SD card recording plan writes into the activity's plan list from the background thread while the adapter may be reading it, and a failed load can leave that list half-filled or changed without a refresh. The shown plans should change only on the UI thread, and only when the load succeeds.

Right now doInBackground passes activity.plans straight to manager.getRecordPlan, so the list backing planAdapter is filled on the worker thread. The adapter can read it during that time. Only onPostExecute calls notifyDataSetChanged, and only when the result is true. When the load fails, or stops partway, the plan list may already be cleared or partly filled while the adapter was never told, which is exactly the kind of mismatch a list view complains about. The Wi-Fi scan task has the same problem and gets the same treatment.

I'll give the task its own private list and load into that in the background. In onPostExecute, on success, I clear activity.plans, copy the loaded entries in, then notify the adapter and reset modified. On failure activity.plans stays as it was. Handing the adapter a new list instead would mean changing how planAdapter holds its data, so copying is less intrusive. Whether getRecordPlan clears its target list first still needs a look, but a fresh list makes that moot. A test should check that plans stays unchanged after a failed load and is replaced after a successful one.